The review screen's view binding exposes the review list and the no-review card twice: once under their proper names and again under the unclear aliases `f` and `d_2`. Callers should use only the descriptive names, so the binding is easier to read and has no confusing duplicate fields.

Right now `FragmentReviewBinding` holds `rvReviews` and `cardNoreview`. It also declares `f` and `d_2` and assigns them the same two views in the constructor. The only reader I know of is the review branch of `ObserverDispatcher`. That code toggles visibility through `f.binding!!.f as RecyclerView` and `f.binding!!.d_2 as CardView`. The casts do nothing, and with the fragment variable also named `f`, it is hard to tell which `f` is which. I'll drop the two aliases and point those call sites at `rvReviews` and `cardNoreview` directly. Since both names refer to the same view objects, behaviour stays the same: an empty or null list still hides the list and shows the card, and a non-empty list does the reverse.

The same cleanup applies to the live-streaming and promo bindings. There I'm removing the alias fields, and the my-services binding gets its `h` field renamed to `edtMyServicesSearch`. Every reader of the old names has to move over at the same time, or the build breaks. I still need to search the project for any other uses of `.f` or `.d_2` on this binding. A test should check that a null list, an empty list and a populated list each produce the right visibility for `rvReviews` and `cardNoreview`.